The presenter actions that load plan-route customers still use unclear single-letter names, such as calling f() on the earlier load handle and extending a raw Lambda. They should read as ordinary Kotlin and RxJava calls, matching the neighbouring actions, so the cancel-before-reload logic is easy to follow.

LoadPlanAction extends a raw Lambda, and before subscribing a new load it calls f() on presenter.loadDisposable when that field is non-null. The point is to cancel any earlier request so that loadDisposable only ever tracks the newest load. The f() name hides that intent. Since the neighbouring actions are moving to io.reactivex.disposables.Disposable, I read f() as dispose(). I make the class extend Lambda<Unit>, matching its Function1<TargetView, Unit> return type and the sibling actions SaveRoutingAction and ConfirmTaskAction.

Behaviour should not change: the null check stays, and the order stays dispose first, then assign a new handle from SessionManager.subscribe. The comment still says the handle "gets f()", so I should probably update it to say dispose. I still need to check that the loadDisposable field's type on TargetPresenter is a Disposable. A test should confirm that a second invocation disposes the first subscription and leaves loadDisposable pointing at the new one.